The shopping cart screen's countdown timers misbehave. When cart data reloads, new per-item countdowns start, but the old timers keep running, so ticks pile up and updates can hit the wrong row. Leaving the screen also leaves timers running. A freshly started countdown can stop at once instead of counting down from its start time. Separately, the checkout request can crash when the server answers with a code other than 11050 and no data. The countdowns should run once per item, start from the right value, and stop when the screen goes away. A checkout reply without data should not crash.

Right now, when the cart loads, the code loops over `times` by index and calls `initTimer` for each position. The comment admits that earlier timers under the same key are replaced in `mTimers` without being cancelled. Each reload therefore leaks a running `Timer` that keeps calling `mAdapter.updateTime` for that key. Inside `initTimer`, the timer is scheduled with delay 0 before `mTimes.put(key, time)`. The first run can then read the missing-key default of 0 and stop straight away, as the comment also warns. Nothing cancels the timers when the fragment is destroyed.

I'll add a `cancelTimers` helper that cancels every value in `mTimers` and clears it. I'll call it just before the reload loop and from an `onDestroy` override before `super.onDestroy()`. Cancelling everything is simpler than cancelling key by key. The keys are loop positions, so a shorter list would otherwise leave stale timers under the higher keys. In `initTimer` I'll put the start value into `mTimes` and register the timer before calling `schedule`, so the immediate first run sees the real time. I'm leaving `mTimes` alone in `cancelTimers`. Each key is overwritten before its timer is scheduled, so stale entries for unused keys probably do no harm, though that deserves a check. Whether the timer task itself cancels and removes its entry when it reaches zero also still needs a look.

In the checkout callback, the non-11050 branch calls `data.toString()` without checking `data`. I'll change it to `else if (data != null)` and update the comment to match. A reply with no data then does nothing instead of throwing.

Tests should cover several cases. Reloading the cart twice should leave only one live timer per key. Destroying the fragment should cancel all timers. The first tick should show the start value rather than stopping. A non-11050 reply with null data should not start the order-confirmation screen and should not crash.